When a test taps a list row with Finger, nothing happens: the row itself is not clickable, so calling performClick on it does nothing and the list never sees an item click. Tests then have to call performItemClick on the list by hand. A tap on a row should act the way a real touch does and select that item.

Finger's tap first checks that the control is the view that would take the touch at the computed point, and throws an AssertionError naming whatever is on top otherwise. Then it calls control.performClick(). A plain row in a ListView or other AbsListView is usually not clickable and has no focusable children, so a real touch goes to the list as an item click. performClick on the row itself skips the list's OnItemClickListener. That is why the tests call bundled.performItemClick(child, 1, 1) with hard-coded positions and ids.

After the hit check passes, I will special-case a control whose parent is an AbsListView, provided it is not clickable and has no explicit focusable. For that case I look up its position with getPositionForView, get the id with getItemIdAtPosition, and return list.performItemClick. A row that is itself clickable, or holds focusable widgets, keeps the normal performClick path, as it would on a device. The tests can then call click(row) directly. One test should tap a picker row and check that it opens the next list or toggles its state.